Multi-threaded downloads lose their last few bytes. When the file length does not divide evenly by the thread count, no segment requests the leftover bytes, so the saved file comes out short. The progress total also starts from the remainder rather than from zero, so it can report completion that never happened. Any failure during the download disappears silently. Downloads should be complete, progress should be accurate, and errors should be visible.

Right now `run` gives each of the `threadCount` segments the inclusive range `i * blockSize` to `(i + 1) * blockSize - 1`. The comment's own example shows the problem: length 1000 over 3 threads ends at byte 998, so the remainder byte is never fetched. The polling loop then resets `downloaded` to `remainder` on every pass. That adds bytes nobody downloads, which probably lets the count reach the total length while the file is still missing its tail. The empty catch also hides everything, including the divide-by-zero when `threadCount` is 0.

I'll make the last segment end at `totalLength - 1`, so it takes the remainder, and start `downloaded` at 0. That way the count is only real bytes. I'm keeping the fixed-size block layout and not adding an extra remainder-only thread, because that would change how many segments are created. Printing the stack trace in the catch is the least I can do to make failures visible. I'll update the comments to match. Whether `remainder` is still used anywhere else needs a look. A test should download a length that doesn't divide evenly, such as 1000 over 3, and check that the ranges are 0-332, 333-665 and 666-999. It should also check the final size and the reported `downloaded`. A single-thread case should cover the whole file.